The text-input dialog's binding has fields named titleText and subtitleText, but in the layout those two views are the Save and Cancel buttons. Callers also have to locate and pass every view into the binding themselves. Callers should read the buttons under names that match what they are, and should be able to build the binding straight from the inflated root view. This removes a mapping that is easy to get wrong.

TextInputBinding currently holds a LinearLayout root, two MaterialTextView fields called titleText and subtitleText, and a TextInputEditText inputField. All of them are filled only through the constructor. Its own comment warns that the two MaterialTextView arguments share a type, so their order matters, while inputField is type-checked. A caller that swaps them gets no compile error, and the current names hide that the views are really the btnSave and btnCancel buttons. I'll rename the fields and constructor parameters to saveButton and cancelButton, keeping the same order. I'll also add a static bind(View) that casts the root to LinearLayout and looks up R.id.btnSave, R.id.btnCancel and R.id.edtName. That puts the mapping in one place, and it matches how the sibling bindings are getting inflate/bind factories.

This needs the app's R import. Every caller that reads titleText or subtitleText on this binding has to move to the new names, and I still need to look for those call sites. bind trusts the layout. If an id is missing, findViewById returns null and the @NonNull fields hold null. If the root is not a LinearLayout, the cast throws. A test should bind the real layout and check that saveButton, cancelButton and inputField are non-null and are the views with the expected ids.